The comment box's rich-text setup in the friend-circle fragment calls RichEditBuilder through methods named a and b. Those names say nothing about what each call configures, so the setup is hard to read and easy to get wrong. The calls should use the library's descriptive method names so the code stays clear and consistent.

Right now the comment dialog in FriendCircleFragment builds a RichEditBuilder and calls a(commentInput), a(topicList), b(nameList), a(listener) and a(). The right overload is chosen only by the argument type. Nothing at the call site says that one call attaches the EditText, another supplies topic models, another user models, another the jump listener, and the last finalizes the setup. The same pattern shows up in CommentDialog, ArticleMsgFragment, ForwardArticleActivity and PublishForumActivity. RichTopic and the rich TextView in PrivacyPolicyDialog follow it too. So I'm renaming across the whole textutillib surface, not patching this one file.

I map each call to setEditText, setTopicModels, setUserModels, setEditTextAtUtilJumpListener and builder, keeping the order the same. Behaviour shouldn't change. The main risk is a mismatched mapping, especially a versus b for the topic and name lists. A compile check plus a quick run of the comment dialog should confirm the @ and # spans still render.